The upload tests are hard to read and weak in two places. The feedback tests keep the message box in a test-class field that the menu-opening helper fills as a side effect, and every screen repeats the same find-and-cast boilerplate to type into a field. The parking-cost test never checks the value that reaches the server. Its resend check only counts records, so it would pass even if the wrong record were sent. The tests should read plainly, check the stored cost value, and prove that only the unsent cost goes out again.

Today `openFeedbackFromMenu` does two jobs. It builds `FeedbackActivity2` from the intent that `MainActivity` starts, and it also stores the feedback `EditText` in an instance field, `feedbackInput`. Tests later call `feedbackInput.setText(...)`, but they set the name and contact fields with an inline `((EditText) feedback.findViewById(...)).setText(...)`. The field is hidden state. It is only valid after the helper runs, and it quietly refers to the last activity opened. The route-recorder feedback test, the rename dialog and `saveParkingCost` each repeat the same cast-and-set pattern on their own.

I want one small static helper, `type(activity, id, text)`, that finds the view, casts it to `EditText` and sets the text. Then every screen types into its fields the same way, whether it is `FeedbackActivity2`, `FeedbackActivity`, `LongPressRouteListActivity` or `AccountActivity2`. `openFeedbackFromMenu` goes back to returning the built activity and nothing more, and the field disappears. The second feedback test already holds `feedback` from the helper, so it can type into `R.id.etFeedback` directly.

I could keep the field and just initialise it more carefully. That still couples tests through instance state, and it covers only one of the several inputs. A per-screen helper such as a `typeFeedback` method would also work, but the text boxes differ only by activity and id, so a single generic helper is simpler. Making it static shows it touches no test state.

The parking-cost test is the more important part. After the first save it checks the device and the cost kind ("2") of the stored upload, but not the value. I'll add an assertion that `r3` equals "12.0". That is probably the amount from the first `saveParkingCost` call, stored as a float string. This pins down both the field and its format, so a change that dropped the amount or sent it as "12" would fail the test.

The second save currently asserts that the connection parameter holds exactly one `{'i':` record, by counting the split pieces. That shows the batch has one entry, but not which one. If the service resent the first cost instead of the new one, the count would still be one. The intent is that already-acknowledged costs stay out of later batches and only the new one goes out. So I'll assert that the parameter contains `{'i':2,` and does not contain `{'i':1,`. The trailing comma keeps `{'i':1,` from matching an id such as 12, and it anchors on the record's leading id key. Passing `sent` as the assertion message means a failure prints the real payload, which the count-based form never did. The rest stays as it is: the string still comes from the same intent extra, the service is still started with that intent, and the test still waits for two `saveCosts.jsp` hits and checks `allCostsSent`.

These edits only change how the tests are written, except for two assertions that are stricter. The `r3` check and the id-based check replace nothing on the production side. If either fails, it exposes real behaviour in how costs are stored or batched, and I would need to look at the cost upload code rather than loosen the test.